The request builders use overloaded `apply`/`set` names for unrelated operations, so calls like `apply(0.5f).apply(30, 20).set(true)` are hard to read. Callers also lose the resource type, because the base builder is raw. Rename the chain to the Glide-style names callers expect: `load`, `listener`, `addListener`, `clone`, `centerCrop`, `sizeMultiplier`, `override`, `priority`, `skipMemoryCache`, `onlyRetrieveFromCache`, `diskCacheStrategy`, `placeholder`, `error`. Builders returned by the request managers should carry their transcode type through chained calls. Behaviour stays the same: a clone is independent, `listener` replaces and `addListener` appends.

Today `BaseRequestBuilder` is raw and extends `ImageOptionsSetter<BaseRequestBuilder>`. Loading a model or a path, merging another setter's options, replacing a listener and copying the request are all spelled `apply`, and adding a listener is `set`. `ImageRequestBuilder<TranscodeType>` wants typed returns, but the base signatures return the raw type. So it overrides each one to forward to a separately named typed method (`cloneRequest`, `cloneFirst` and so on), and only that method calls super. Its own comments warn that calling `this` instead of super would recurse forever. The managers repeat the same pattern with `loadPath`, `buildType`, `bitmapRequest` and `drawableRequest`.

I'm making the base builder generic in `TranscodeType`, extending `ImageOptionsSetter<BaseRequestBuilder<TranscodeType>>`. The methods get distinct names: `load(Object)`, `load(String)`, `listener(LoadListener<TranscodeType>)`, `addListener(...)` and a public `clone()`. Then the subclass can override each with a covariant `ImageRequestBuilder<TranscodeType>` return that calls super and casts, with no forwarding layer and no recursion trap. `clone()` overrides `Object.clone` as public without a checked exception and still delegates to `copy()`. In the managers, `as`, `load`, `asBitmap` and `asDrawable` become typed overrides directly.

I'm dropping `apply(ImageOptionsSetter<?>)` from this class. The test still chains `.apply(new ImageOptions()...)`, so I need to check that the setter base still provides that merge. The listener bridge stays raw inside. Tests should pin down several things. Options set through the renamed chain land on the underlying request, including placeholder and error. Changing `sizeMultiplier` on a clone leaves the original untouched. A second `listener` call replaces the first, while `addListener` still fires.